When a visitable class's simple name, lowercased, is a Java reserved word or literal (for example `b.Int` gives `int`), the generated `Visitor` and `DefaultVisitor` use it as the visit parameter name and fail to compile. Classes in the default package need to be handled correctly too. Generated sources should always compile.

The visit parameter name probably comes from the simple name with its first letter lowercased, and nothing checks it against Java's reserved words. For `b.Int` that gives `visit(Int int)`. I'll keep one fixed set of Java keywords plus `true`, `false` and `null`, and fall back to an "a" prefix on the simple name when there is a clash, which gives `aInt`. I prefer that to a trailing underscore because it reads like a normal identifier. I'm listing the words by hand instead of asking the JDK, so the result doesn't shift with the compiler version.

I'm also pulling package and simple-name parsing into small helpers. With no dot, `substringBeforeLast` returns the whole string unless given a default, so I pass "" to make the default package empty. `TypeBuilder.addImport` already skips empty packages. `varName` in `ClassSpec` needs to use these helpers. A test should generate for `a.Foo` and `b.Int`, assert the `foo` and `aInt` parameters, and run javac on the output.